Two methods on LoginUtils have names that read oddly next to the rest of its API. `setPendingLoginFlag` leaks the "flag" detail, and `onLogout` reads like a callback even though callers invoke it to perform the logout. Rename them so their names say what they do.

LoginUtils exposes `setPendingLoginFlag`, which writes `RMemory.pendingLogin`, and `onLogout(preferencesHelper)`, which tracks the logout event and fires analytics. The "on" prefix suggests an event handler, but callers use it to perform the logout. "Flag" describes how the state is stored rather than what it means. I'm renaming them to `setLoginPending` and `logout`. The parameter names, signatures, bodies and `@JvmStatic` annotations stay the same, so behaviour doesn't change. Inside this object, the new-user branch resets the pending state and has to call the new setter name.

Both methods are `@JvmStatic`, so Java callers probably use `LoginUtils.setPendingLoginFlag(...)` and `LoginUtils.onLogout(...)` directly. I still need to search the project, including Kotlin and Java sources and any reflection or string references, and update every call site. A plain rename is better than a deprecated alias, because keeping two names would preserve the confusion. No new tests are needed. A successful compile, plus any existing login and logout tests still passing, shows that the rename kept the behaviour, for example that `pendingLogin` is cleared for new users.